Screen recordings ignore the "record with audio" setting. The service records sound whenever the microphone permission is granted, even after the user has switched audio off. It also always encodes sound with a narrowband codec, so the sample rate, channel and bitrate choices on the recording setup screen have little or no effect. Recording should follow the switch: no sound track when audio is off, and when it is on, the chosen sample rate, channels and bitrate should actually be used.

The service sets up `mMediaRecorder` before it starts recording. Today it always calls `setAudioEncodingBitRate`, `setAudioSamplingRate` and `setAudioChannels`. It calls `setAudioSource(1)` whenever RECORD_AUDIO is granted, and it always calls `setAudioEncoder(AMR_NB)`. `Setting.isEnableRecordWithAudio` is never checked, so the switch does nothing here. AMR_NB is a narrowband voice codec, so it very likely cannot use the sample rates, stereo output and bitrates the setup screen offers. Setting an audio encoder when no audio source has been set is also questionable with MediaRecorder.

I want one boolean, `withAudio`, that is true only when the setting is on and RECORD_AUDIO is granted. All the audio calls (source, bitrate, sample rate, channels, encoder) go behind it, so a recording without sound touches none of them. I could keep the permission check on its own and add the setting as a second check, but then the encoder call would still need the same condition. Computing it once keeps the source and the encoder consistent. I am switching the encoder to AAC because it accepts the offered parameters. The `recordAudioChannelsSelected + 1` mapping stays as it is.

Other parts have to agree with this. The permission activity should ask for the microphone only when audio is on. The setup screen should show or hide the audio rows to match the stored setting when it opens, not only when the switch is toggled. I also want to check the action forwarding to the service while I am in that activity. A test should pin down three cases: with audio off, no audio source is set even when the permission is granted; with audio on but the permission denied, it records without sound; with audio on and the permission granted, it uses AAC and the chosen settings.